When an EntityInfo is built from a SOAP row, FacilityCentreName is never filled in, though FacilityCentreID is. The object also reports a property count that probably does not match the properties it serializes. Both should be correct so facility centre data comes through intact.

The constructor reads DepartmentCode into both FacilityTypeID and FacilityCentreID. It then reads DepartmentName into FacilityTypeName twice. The second assignment is clearly meant for FacilityCentreName, so that field keeps whatever default it had. I could drop FacilityCentreName entirely, but the ID pair already mirrors the type fields, and callers probably expect the name pair to do the same. Pointing that assignment at FacilityCentreName fixes it, and I'll reword the comment so it covers both pairs. FacilityTypeName still gets the same DepartmentName text, so nothing that reads it changes.

getPropertyCount returns 19. The KvmSerializable contract expects this count to match the indexes that getProperty and getPropertyInfo handle, and I believe those cover nine. I'll change it to 9, but I still need to check both methods against that number.

A test should build from a row with DepartmentCode and DepartmentName and assert three things. FacilityCentreName equals DepartmentName. FacilityTypeName is unchanged. Every index below getPropertyCount resolves.